Quaternion.toString builds a DecimalFormat it never uses and wraps its values in an explicit Object array for StringHelper.format. I want that dead code gone and the call written with the values passed directly, matching the other StringHelper.format callers, with the printed text unchanged.

Right now toString creates a DecimalFormat with pattern "#.0000". The comment beside it already admits the format is never applied, so x, y, z and w are printed raw through the "{0} {1} {2}, w={3}" template. The object is pure waste, and it is the only reason the java.text.DecimalFormat import exists. The call also builds a new Object[] by hand. StringHelper.format probably takes varargs now, or is being changed to, since Posech's toString is being moved to pass its arguments directly too. I still need to confirm that signature before relying on it.

I am not going to start using the formatter. That would change the printed output, and any caller or test that parses it could break. Rounding output to four decimals is a separate decision. So I drop the unused local and the import, and pass x, y, z and w straight to format. The resulting string stays byte-for-byte the same. One edge case: four double arguments cannot be mistaken for a single array argument, so the varargs call is not ambiguous. A test should pin down the exact toString output for a known quaternion, including the "w=" segment and the unrounded values.